DrawerViewModel declares its messageEvent and logoutEvent fields with a type named androidx.lifecycle.y_2. That name is unclear and does not match the real lifecycle API. The drawer's event fields should use the standard MutableLiveData type, the same as other view models, so the code reads clearly and builds against the actual library.

Right now DrawerViewModel builds messageEvent and logoutEvent as instances of androidx.lifecycle.y_2. It is unclear what that name means, and nothing in the class says why it is used instead of the usual lifecycle type. The fields are public and final, so observers probably subscribe to them from the drawer UI. They need a type that exposes the normal LiveData post and observe API. I will declare and construct both as androidx.lifecycle.MutableLiveData. I keep the fully qualified, raw form that the file already uses, rather than adding an import or generic parameters. That keeps the change narrow, and it mirrors how the school, document and program view models are being moved off y_2 at the same time.

The observable fields and subMenuItems stay as they are. Anything that observes or posts to these two events should still compile against MutableLiveData. The raw type means payload casts at those call sites still need a look. A test should check that setting a value on logoutEvent and messageEvent reaches an active observer.